The dialog listener that adds and renames players and questions is cluttered with casts the binding does not need. In the type-0 path the name field is cast to EditText even though the binding already exposes it with that type. In the game-members path the field is held as a plain Object and cast back to EditText at every use. This hides the real type, makes the validation and save logic hard to read, and would let a wrong type slip through unnoticed. The code should read the field with its own type, and its behaviour should stay exactly the same.

Right now PlayerNameDialogListener reads dialogBinding.txtName in two places. The first branch assigns it to an EditText with a redundant cast. The GameMembersActivity branch stores it as Object and then writes ((EditText) txtName) in each step. That covers the empty check, the trimmed empty-string check, the items.contains duplicate check, the comparison with oldName, and the items.add or items.set on save. The binding field is already declared as an EditText, so the cast in the first branch is redundant. In the second branch the casts only exist because the local was typed as Object.

The fix is to declare the local as EditText in both branches and drop every cast, so each use calls txtName.getText() directly. I could keep the Object local and cast it once at the top, but that still throws away the type. Typing the local honestly is simpler and lets the compiler check it. The nearby add-questions listener does the same cleanup: it calls setHint, setText and setOnClickListener on the binding fields without casts and passes dialogBinding.root straight to setContentView. The game-members click listener also drops the (String[]) casts on items.toArray(new String[0]), which suggests items is now a typed list there. In this file, though, items is still held as a raw List, so I leave it alone.

Behaviour has to stay the same. Empty or whitespace-only input still shows the "يرجى ادخال الاسم أولاً" toast and returns. A duplicate with position -1 still reaches the message path. When editing, an empty oldName still returns early. When the text equals oldName, the message is still "لم يتم تغيير الاسم", and for any other duplicate it is "تم اختيار هذا الاسم مسبقاً". Both try blocks keep their scope, so a validation failure still returns silently, and the save logic with onItemInserted, updateControls and onItemChanged is unchanged. The only compile-time risk is that dialogBinding.txtName is not actually an EditText. I believe it is, since the type-0 branch already assigns it to one.

A test should confirm that in the game-members path a new name is appended and triggers onItemInserted at the last index. It should check that editing at a position replaces that entry and calls onItemChanged. It should also check that blank input, an unchanged name and a duplicate name each show the right toast and leave items as they were.